The container splash screen still reads its splash image and animation through the old app images model. It also calls an unclear method on the GIF drawable to make the animation play only once. The app model now exposes splash media under a different shape. This screen needs to read from that and use the GIF library's real API, so that it builds and shows the correct splash again.

Right now ContainerSplashActivity asks app.getImages() whether there is an image and for its name, and whether there is a GIF and for its name. It loads those files from splashDir with Picasso or as a GifDrawable. It then limits playback with gifDrawable.a(1), a call whose meaning is unclear. The app model is moving splash data to a media object with isAnimated(), getAnimatedFileName(), getImageFileName() and hasImage(). The old images accessors on this path probably go away, so this screen has to switch over. For the GIF, setLoopCount(1) is the named method for play once, and SplashActivity gets the same fix. BaseLoginActivity moves to getMedia() as well.

I'm keeping the flow as it is: the exists() check on the static image, and the try/catch around reading the GIF bytes that logs to Crashlytics. The splash duration stays the GIF's length plus 2000 ms. One edge case: hasImage() checks for a non-empty file name, but isAnimated() only reads the is_animated flag. A missing animated file name therefore still ends up in the existing IOException handling, which is probably fine. A test should check that an animated media entry plays once and swaps which view is visible.